When several requests call findValorTotalDividasAtivas at about the same time on a fresh DividaAtivaServiceImpl with the AISE data source, each can build its own cache handler. Their cached totals are then lost or not shared. The handler should be created exactly once, even under concurrent first calls, so that every caller uses the same cache.

Today the field dividaContribuinteCacheHandler is a plain non-final field. It is created lazily inside findValorTotalDividasAtivas when isFonteDadosAise() is true and the field is null. The service is probably a singleton bean used by many request threads. Two threads can both see null and both construct a DividaContribuinteCacheHandler around repository::findValorTotalDividasAtivas, and one overwrites the other, so the cache is not reliably shared. Without a memory barrier, another thread may also never see the assignment, or see it without proper publication.

I could make the whole method synchronized, but that would serialize every lookup, including the cache hits that should stay fast. Eager construction in the constructor would be simpler, but the comment says the field is deliberately built on first use. So I use double-checked locking: the field becomes volatile, the outer null check stays for the fast path, and a second check inside synchronized (this) ensures only one instance is built. A test should start many threads against a new service and assert that all of them end up using one handler instance.